When the game calls setRoleData, the role info handed to the SDK is missing the role ID, name, level, server ID and server name the game just supplied. Also, destroying the activity before any role has been reported, or when role data cannot be parsed, should still report exit with a usable current role instead of nothing.

Right now setRoleData fills a RoleData with the incoming values and stores it through ConfigManager.setRoleData. But the roleInfo object passed to sdkManager.getRoleInfo never gets those values, so the SDK sees an empty role. The fix is to copy the same five values into roleInfo through its setters before the call. Separately, the method that builds a RoleData from JSON returns null on JSONException. Together with ConfigManager.currentRole starting as null, an exit report made before the game reports a role probably has nothing to send.

Instead of adding null checks at each caller, I return ConfigManager.getRoleData() on a parse failure. I also change ConfigManager's static init so currentRole begins as a new RoleData. The fallback then always yields an object, and the exit path has nothing new to guard.

Tests should check that the SDK's last role after setRoleData carries r9, Bo, 3, s4 and West. They should also check that onDestroy before any role still reports type 5 with the default role fields. That second check depends on it running first, so the test class needs fixed name ordering.